When a remove-ads purchase is bought or withdrawn, the ad controller keeps its old idea of whether ads should show. Its status refresh only asks the repository. It should first bring the stored ad-free flag in line with what billing already knows, so paying users stop seeing ads and others see them again.

Today `updateStatus` in `AdsControllerImpl` only sets `showAd.value` from `repository.getConsentStatus()`. Nothing here looks at purchase state, so a remove-ads purchase that billing has recorded never reaches the stored ad-free preference on this path. The show state is probably computed from that stale flag. I want each refresh to sync first and then compute. I prefer doing it here over writing from some billing callback, because every caller of `updateStatus` then gets the synced result.

I read the purchase controller's `mapState` from `BillingHelper` and take the SKU from the `sku_remove_ads_id` resource through `activity`. I write `SavePaidAdFree(owned[sku] == true)` into `repository.dataStore`. That needs `dataStore` made public on `AdsRepository` and a `SavePaidAdFree` helper next to the other preference writers. If the controller, the activity or the key is missing, I leave the stored value alone rather than clear it. Any value that is not `true` clears ad-free.

Tests should cover four cases: the key set to true sets the flag, false clears it, an absent key leaves it unchanged, and a null activity skips the write. In every case `showAd` is still updated afterwards.